The call in CenterFragment that loads the next page of products wraps the parsed action time in a redundant extra pair of parentheses, which makes an already dense line harder to read. Tidy it for readability without changing how paging behaves.

When the product list is non-empty, the next-page request takes its cursor from the last loaded product's action time and id. The action time is parsed with Long.parseLong and converted back with String.valueOf, and the value has an extra, meaningless set of parentheses around the parse. I am only removing those parentheses. The parse stays, so a non-numeric action time still throws as the comment above says, and the call still goes to MainActivity's getProductsTask with the same arguments. The empty-list branch, which fetches the first page, does not change.

I am not rethinking the round trip through Long here. It probably normalizes the value, and dropping it would change what happens on bad input. This belongs with the small readability cleanups going on elsewhere, such as the StringBuilder concatenations that are turning into plain string joins. No behavior changes, so existing paging tests should pass as they are.